The generated binding for the dl_full_screen_image layout is called ImageZoomBinding. That name doesn't follow the LayoutBinding/LayoutBindingImpl convention used by the other bindings, such as InputDialogBindingImpl. It should be renamed to match, so it is easy to find and stays consistent with the mapper.

In DataBinderMapperImpl, case 13 checks for the "layout/dl_full_screen_image_0" tag and constructs an ImageZoomBinding. That class extends FullScreenImageBinding and wires slot 1 to the ImageViewZoom. Several other layouts in the import list pair an abstract base with an Impl subclass. This one pairs FullScreenImageBinding with a class named after the widget instead, which breaks the pattern. I'm renaming the class to FullScreenImageBindingImpl, including both constructors, and keeping the mapper in step with it. I'm not folding it into the base class, because the base/impl split is how several other bindings here are structured.

In the mapper, the import and the constructor call need to change. The tag check and the IllegalArgumentException message stay the same. I still need to search the project for any other references to ImageZoomBinding, such as direct casts or instantiations, and update them. A test should inflate dl_full_screen_image through DataBindingUtil and assert that the result is a FullScreenImageBindingImpl. It should also check that the zoom view field is populated.